The Robolectric UI tests repeat the same setup in several places. They start MainActivity, move the main ViewPager to today's page plus an offset, and open an exercise through Add Exercise. AnalysisActivityTest keeps this in its own private helper. CalendarActivityTest writes the same steps out inline. Each copy hard-codes the pager's centre page and casts the pager view itself, so any change to how day pages work has to be fixed in more than one place. The goal is a single shared way to reach an exercise's details screen on a chosen day, used by both test classes. Test behaviour should stay exactly as it is.

Right now AnalysisActivityTest has a private static openDetails(offset, category, exercise). It calls start() to get a MainActivity, casts R.id.container_main to ViewPager, and sets the current item to 50000 + offset. It then hands off to TestSupport.openExercise to reach DetailsActivity. logWorkouts uses it with offset -1 and 0, and the goals test uses it too. CalendarActivityTest does the same three steps inline before saveSet: start, setCurrentItem(50000 + offset), openExercise. So the rule that today is page 50000 of the pager appears twice in test code, and both copies cast the pager by hand. The helper is useful outside its class but is locked inside one test.

The natural home is TestSupport. It already holds start, openExercise, saveSet, showPage and the other navigation helpers, and both test classes already import statics from it. I'll add a public static openExerciseOnDay(int offset, String category, String exercise) that does exactly what openDetails does now and returns the DetailsActivity. One option is a day-selection parameter on openExercise itself. I won't do that, because callers that already hold a MainActivity on some page would pick up a change in meaning. Another option is to leave openDetails private and copy it. That just keeps the duplication. A separate helper built on top of openExercise keeps the existing method untouched.

In AnalysisActivityTest, every openDetails call becomes openExerciseOnDay with the same arguments, and the private method goes away. The ViewPager and openExercise imports are then unused there, so I'll drop them and import openExerciseOnDay instead. start stays imported because the class still calls it elsewhere. In CalendarActivityTest the inline block collapses to one call using the computed offset, and the start and openExercise imports go. That file still casts to ViewPager elsewhere, probably through dayPage or the controller's activity, so I'll leave its ViewPager import alone unless the compiler says otherwise. TestSupport needs the ViewPager import for the cast. It probably already has one, but I'll check.

There is no new behaviour to test. The existing tests are the check: logWorkouts still records the previous day and today, the goals test still works on today, and the calendar test still logs on a day within this month. If they pass unchanged, the refactor kept the semantics. The calendar offset logic (1 if today is the first of the month, else -1) stays as it is.